Several palette design tests each carry their own copy of the same timer-polling loop for driving a modal dialog. The loop waits until some other window of the display matches, works it, and presses OK. The Tux test's schema picker is one of these copies. The repeated boilerplate hides what each test actually does, and any fix to the polling has to be made in every copy. The Tux schema-picking helper should use the shared design-test widget helpers, like the other palette tests, and keep its behaviour.

Today pickWhenListed schedules an anonymous Runnable through display.timerExec(100, …). On each tick it walks display.getShells() and skips the test's own shell. It looks for a Table whose first item's text equals the schema name. When it finds one, it selects row 0, fires SWT.Selection, finds the "OK" button and fires Selection on it. Otherwise it reschedules itself. The same shape appears in the ADFile, LDAP and other tests, and each of those is being moved to a shared once(shell, match, action) in Widgets. I'll use that helper here too rather than keep a local loop.

The match is "this dialog has a listing table", so I pull the table predicate into a local Predicate<Table> and reuse it both in the test and when acting. The action then looks the table up again. That second find is cheap and avoids threading state between the two lambdas. I assume once keeps the old semantics: it ignores the owning shell, retries until a shell matches, and acts exactly once. That needs a check against its implementation. If it does not exclude the owner, the owner shell must hold no matching table, or the action would run against the owner instead of the dialog. The existing test that picks a schema should still pass unchanged, and that is the pin.